The spoken-practice lesson screen no longer builds against the updated shared binding and adapter code. The content callback now hands over the binding as its receiver, and the adapter's ViewPager2 mode is now a property. Update this screen so it compiles again and behaves as before.

In getAdvanceContent the screen calls mAdapter.setViewPager2(true) before it attaches the adapter to it.viewPager. After the request returns, it calls withContent with a lambda that names its parameter binding. Both calls now fail. The adapter exposes viewPager2 as a plain property, and withContent's block takes the binding as its receiver, so there is no parameter to name. For the adapter I assign viewPager2 = true at the same point, which keeps the order before the adapter is attached. For withContent I could rewrite the block to use the implicit receiver, as CourseSpokenResultFragment does. That block, however, holds a record?.let that uses `it`, and it refers to binding throughout. Declaring val binding = this at the top keeps the existing body readable and leaves its logic untouched.

getAdvanceContent here still returns a lambda that takes the binding as a parameter, while SpokenPracticeActivity now uses the receiver form. I need to check that BindActivity still accepts this signature. A test should confirm that the pager opens on the page matching lastResId, that it falls back to the first page when nothing matches, and that ViewPager2 mode is on before the adapter is attached.